Signing out from the settings screen revokes the token, but the user is left where they were, looking at the settings of an account that is no longer signed in. After a confirmed sign-out the app should return to the start screen, the same place a user without a session lands. Otherwise the app shows stale account data and looks as if the sign-out did nothing. The sign-in test should confirm that signing out from the settings ends at the start activity.

Today SettingsFragment only re-checks the notification status on resume. Nothing in it watches the logout flow. LogoutViewModel exposes a state with a loading flag, and the sign-out flips it to true and back to false once the revoke request finishes, but the fragment never reacts to that. The main activity probably already sends users with no session to the start, so recreating that activity after sign-out should be enough to get there. I don't need to add new navigation for it.

I plan to observe the logout state in onViewCreated, inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so requireActivity() is only called while the view is started. A plain false on loading is not enough to mean "signed out", because the initial state is also not loading. So I drop values until loading first becomes true, then take the next false as completion. That completion calls a new settingsViewModel.onLoggedOut(), which sets a new shouldRecreate flag in the state. A second collector maps state to shouldRecreate, applies distinctUntilChanged, keeps only true, and recreates the activity.

I route this through the view model instead of recreating directly from the logout collector. That way the decision lives in state, and the recreation is triggered by one place. distinctUntilChanged stops other state updates, such as dialog toggles, from re-emitting true and recreating again while that collector runs. One edge case still needs a look: each restart of repeatOnLifecycle begins a fresh collection. If the flag is still true after the recreate and the same view model survives, it could fire again. The ThemeState doc needs updating to mention the flag. The test should confirm the DELETE on the token endpoint and that the calendar then hands over to StartActivity.